The outgoing (non-image) attachment row in chat has fallen out of step with its layout, its base view holder and the chat item model. It no longer builds. It looks up view IDs the layout does not use and reads model members in a form that no longer exists. The sender name is also worked out with the wrong flags: the first two booleans are swapped, and one of them means the opposite of what the helper expects. Outgoing file attachments should render again with the right file name, size, icon, time, caption and reply preview. The sender name should come out correctly in COMPANY_NUMBER chats.

Right now `OutgoingAttachmentViewHolder` passes the inflated view straight to a base class whose constructor takes a `LinearLayout`. It reads its four file views through `binding.attachmentContent`, using `fileNameText` and `dateText`. It finds `content_layout`, `message_text` and `reply_container_view` by ID. It also overrides `getClickHandler()` and `getLongClickHandler()` as functions. Each of these needs checking against what the layout and `BaseChatAttachmentViewHolder` now provide. The preview holder is getting the same `as LinearLayout` cast on its inflated view, so this holder should do the same. In this layout the attachment content lives under `sent_content`, so I bind it directly with `ListItemChatAttachmentContentBinding.bind(...)` on that view. Its fields are `titleText` and `detailText`. I am not relying on a nested binding field on the outer binding. The width-adjusting root is `adjust_width_layout`, the caption is `caption_text` and the reply view is `reply_message_layout`. All of these probably need a quick check against the XML.

The sender-name call is the real bug, not just a rename. `getSenderDisplayName` takes `context, isGroup, isIncomingMessage, …`. The current code passes `item.isVisible` where `isGroup` goes and `isOneOnOne()` where the incoming flag goes. So both flags are in the wrong slot, and the second one is inverted. I pass `item.chatSubType.isGroup()` first and `item.isVisible` second. The preview holder passes `isGroupChat` as a named argument, so I still need to confirm that `isGroup()` exists on `ChatSubType` with the same meaning. If it doesn't, I switch to the property. That helper now takes nullable `messageSubType` and `chatSubType`. The contact comes from `getFirstContact()`, matching what `BaseChatItemViewHolder` and the preview holder are being changed to use.

`bind` takes `status: UiMessageStatus?`, because the base signature changed to nullable and the override has to match. Nothing in this holder dereferences status on its own, so no new null handling is needed here. I also change the click handlers to overridden `val` properties. That is what the base now declares, and the handlers are stateless objects, so a property fits better than a function.

Ordering in the constructor matters. `binding` and the new content binding are property initializers declared above `init`, so both are set before `init` assigns `sizeView`, `iconView`, `nameView` and `timeView`. Injection stays last, and a null component still skips it. I want the content binding declared before `init` so the existing comment stays true. `findViewById(R.id.sent_content)` must not return null, or `bind` throws while inflating the row. That is one more reason to confirm the ID exists in `list_item_chat_attachment_user`.

Other holders and `ChatAdapter` are moving to the same model API, with property access for `isVisible`, `itemType` and `isImage`. Those need to line up for the build, but this file only needs the changes above. A test should inflate the outgoing attachment holder and check that name, size, icon, time, caption and reply views resolve without throwing. It should bind a COMPANY_NUMBER item and check that the sender name is produced. It should check that group versus one-on-one subtypes give the expected name, which catches any swap of the two flags coming back. It should also check that binding with a null status works.